Two methods in ClipSet use local variable names that mislead readers. In `panToPlayer`, the locals holding the player's position are named `camX` and `camY`, which are also the names of the camera fields used in the same call. The computed destination is called `start` and `startY`. In the profile statistics screen, a string holding the account line is called `percentage`. Anyone reading or changing this code can easily misread which value is which. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

`panToPlayer` first works out a player position. On screen 8 it reads player 1, creating and saving a default second player if there are fewer than two. When `focusIndex` is 11 it reads `selectedIndex` instead. It also sets `flipDirection`. From that position it puts the camera destination a third of `Resources.getWidth()` ahead of the player, on the side the player faces. Vertically it takes half the screen height plus the cached profile height, halves that sum, and subtracts it from the player Y. Then it calls `setCamTarget` with the current camera position, read from the fields `this.camX` and `this.camY` through `GameBase.fixedToInt`, followed by the destination.

The trouble is naming. The player coordinates are held in locals called `camX` and `camY`, which shadow the fields of the same name. In the single `setCamTarget` call, `this.camX` (where the camera is now) and the local `camX` (where the player is) look nearly identical but mean different things. The destination is called `start` and `startY`, yet these are the end of the pan, not its start. In the statistics screen, a string built from text 376 with either text 390 or the account id is named `percentage`, which has nothing to do with its content.

I will rename rather than restructure. The player locals become `playerX` and `playerY`, which removes the shadowing. The destination becomes `toX` and `toY`, matching its role as the last two arguments of `setCamTarget`. The account string becomes `accountLine`. I am leaving the explanatory comment about shift precedence in place and only updating the variable name it mentions. I considered adding parentheses instead of relying on the comment, but that is a separate matter from naming, so I am leaving the expression unchanged.

The main risk is a rename that misses a use, or that catches a field reference by accident. The `this.camX` and `this.camY` reads inside `setCamTarget` must stay as field reads. Only the bare local uses should change. The branch where neither screen 8 nor focus 11 applies keeps the zero defaults, now as `playerX` and `playerY`. The `Math.max(..., 0)` clamp on the current camera Y is untouched. In the statistics method, both branches of the account-id length check (`< 4`) and the later `setItem(1, 1, ...)` call must all use the new name.

No other code depends on these names, since they are all method locals. A test only needs to confirm that behaviour is unchanged. For a player facing either way on screen 8 and with focus 11, the pan destination passed to `setCamTarget` should be the same as before. The account row should show text 390 for a short account id and the id itself otherwise.